Many classes, including DepositsActivity's session receiver and several catch blocks, copy AppUtils.spacedNumber into local variables that are never read. These dead assignments clutter error paths and look like they do something. Remove them everywhere without changing behaviour.

In DepositsActivity the broadcast receiver's onReceive reads AppUtils.spacedNumber into a local spacedNumber twice: once at the top of the try block and once in the catch. The unregister path's IllegalArgumentException catch does the same. None of these locals is ever read, so each one is a plain static field read whose result is dropped. The pattern repeats across adapters, fragments, listeners, TelephonyInfo, UserModel and SessionTimeOutTimer under names like tag, expClass and debugTag.

I am deleting the assignments rather than turning them into logging, because they never produced output and the task is cleanup only. The surrounding logic stays as it is, including the extras and RESULT handling and the bare e.getMessage() calls. Where a file no longer uses AppUtils at all, such as PageChangeHandler, UserModel and SessionTimeOutTimer, its import has to go too. DepositsActivity probably still uses AppUtils elsewhere, so I need to check before dropping its import. No test is needed beyond a clean build and the existing session-timeout flow still ending the session on a "TRH" result.